The variant grid's content classes call composables such as Box, Icon and OutlinedCard from plain functions that take a Composer and changed flags. The Compose compiler rejects these calls, so the project does not build. They need to compile and draw the same regenerate tile, centred icon and tint as before.

RegenerateButtonContent's invoke receives a Composer and a changed bitmask. It recomposes unless (changed and 0b1010001) equals 16 and the composer is skipping. In that branch it calls Box with a centred Icon straight from the non-composable body, which the compiler does not allow. Marking invoke @Composable won't work. The instance is handed to composableLambda, which probably needs this explicit (Composer, Int) shape, and a composable invoke would gain a second hidden composer. Instead I keep the outer signature. I move the Box into a local @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and call it with this composer and 0. That relies on how composable lambdas are represented at runtime, so I should confirm it with the current compiler.

Passing 0 means the inner lambda never skips on its own. Skipping still depends on the outer check and skipToGroupEnd, and that stays unchanged. I need to import Composable. The unchecked cast may warn; the new top bar file suppresses it, so I may do the same here. The card, title and image tiles use the same wrapping. Their composableLambda results also need casts to the exact scoped lambda types their slots expect. A test should check that the regenerate tile shows the icon centred with the given tint, and that it skips when nothing changed.